The album player shows no karaoke lyrics while a song plays. The square panel set aside for lyrics stays empty, even though each song comes with an .ass subtitle file, a font and a sync offset. Lyrics should be drawn in that panel, timed to the playback position and shifted by the song's sync value. When the user moves to another song, the panel should follow that song's subtitles and offset. Without this, the karaoke screen is pointless.

Today AlbumPlayer builds a centered panelW×panelW LinearLayout.LayoutParams on playerView, but nothing is ever attached to it. The seek-bar thread reads the position from m_cpFile.GetPosion_StreamManaged_CP3File(), turns it into milliseconds as nPosion, and only updates player_bar_musictime and the notification. The song-change path works out assdelaytime from data.getAssSync(), but nothing uses that value. I plan to create an AssRenderView at that spot and size it with initWithFrame. I give it the font in fnt, the subtitle file at assPath.getPath() and the offset in assdelaytime. Then I call assShow and add it to playerView with the same params. On each tick the thread calls drawASS(nPosion). I don't keep a second clock, because a separate one could drift away from the audio. On song change I reset the ASS path to data.getAssFileUrl() and the offset to the new assdelaytime.

The view currently loads its font from a fixed path that belongs to another package. Our font would never be found there, so it falls back to DroidSansFallback. I'm adding setFontPath, and it must be called before assShow. Edge cases: assView is probably null if the layout branch that creates it doesn't run, and the seek thread and song-change code would then crash. That branch still needs a check. The mid_ player variants and AlbumCamera need the same wiring. A Robolectric test should open AlbumPlayer for a song whose .ass covers the whole song. It should then check that the view's bitmap gets non-zero pixels inside the panel within a few seconds.